The SOS payment screen calls the enablement-platform offer creation, the checkout screen and the failure callback in ways that no longer match their updated contracts. It should keep creating the subscription offer, opening checkout and reporting errors just as it does now.

Right now the view model calls createSubscriptionOffer with subscriptionId, a null references and flow, where flow is true when the toggle is on and null otherwise. It opens checkoutScreen with url and async = true, and handles failures in an onError block. Those signatures have probably been reworked alongside the enablement-platform repository and the external screens, so this call site has to follow. I'm adapting the arguments to the current contract. The same id now goes in as both userSubscriptionId and subscriptionId. The toggle value moves to keepPaymentStatus with the same takeIf, so it is still never false. The returned value is passed to checkoutScreen as offerId with navigateHomeOnResult = false. The error block becomes onFailure, and its body still calls setProgress(false), onError and showError.

The part most likely to go wrong is meaning, not naming. async = true only probably matches navigateHomeOnResult = false, and the returned value is now an offer id rather than a URL. Both need checking against the new implementations. A test should pin three things: keepPaymentStatus is null (not false) when the toggle is off, checkout is opened with the offer id and does not navigate home, and the subscription moves to payment waiting only on RESULT_OK.